The filter shortcut home navigator no longer matches the navigator contract it implements. Its search methods still accept nullable filters, preset filters and issue keys, while the contract now expects non-null values. The overrides need to line up with the contract again, so the module builds and callers must supply real values rather than nulls.

Today FilterShortcutsHomeNavigator overrides navigateIssueSearchByFilter, navigateIssueSearchByPresetFilter and navigateIssueSearchByKey with nullable parameters. The first two return early on null. The key variant passes null straight on to filterNavigation.stackIssueSearchFragmentWithKey. The shared Navigator contract and stackIssueSearchFragmentWithKey now take non-null types, so the nullable signatures no longer count as overrides. The fix is to make the three parameters non-null, matching IssueShortcutsNavigation and IssueFiltersNavigator. Keeping the nullable types and adding overloads is not an option, because the interface is the single entry point.

Once the types are non-null, the `== null` guards can never be true, and the compiler will probably warn about them. The KDoc lines about a null filter doing nothing and a null issueKey still opening a search become stale. Both need a look rather than being left to mislead. Callers that hold nullable values must now unwrap them before they call. Tests should pin down two things: each method stacks the matching search fragment on the current nav host for a non-null argument, and nothing happens when findCurrentNavHost returns null.